The home screen's view contract, like several other view interfaces, a service interface and a model, marks its parameters with nullness annotations imported from an unclear `annotations` package as `NonNull2` and `Nullable2`. These are not the standard AndroidX annotations, so lint and Kotlin callers probably do not pick up the nullness contracts. The same goes for the `http` imports used in place of Retrofit's. All of these should use the standard AndroidX nullness annotations and the real Retrofit HTTP annotations, with the same nullable and non-null markings as today.

HomeView declares its contract with `@NonNull2` and `@Nullable2` from an `annotations` package. For example, `showCurrentTrip` takes a nullable UserProfile, `showAddress` takes two nullable strings, and `showRideStatus` takes three non-null strings around an int drawable. Tooling probably doesn't recognise those names as nullness annotations, so Kotlin implementers and lint get platform types instead of real contracts. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each use. Every parameter keeps exactly its current nullness. I'm not widening or tightening anything, because implementers already depend on these meanings and the `showOffer` versus `showOffers` javadoc stays as it is. Deleting the annotations altogether is tempting, but it would lose the documented contracts that callers rely on.

The same swap has to happen across the codebase: MainView, DriversView, DriverSelectionListener, SearchResults (fields, getters and setters) and FileService. FileService also moves from `http.GET` and `http.Url` to `retrofit2.http`. A new Kotlin autosuggest service will consume SearchResults, so correct `@Nullable` on its getters matters there. I also need to search for any remaining `annotations.` or `http.` imports, and for whatever defines the old annotation classes. The real check is a clean build, plus Kotlin implementers of these views compiling with the right nullable and non-null parameter types.